A refusal from the server and a refusal from the app's own pre-send checks both carry a code, but callers see them as different exception kinds. They should be one kind, so UI code can handle any coded refusal, from either source, in one place.

Today ServerClient.failure turns a non-2xx reply into a plain ApiException carrying retryAfter, the code from the {"error": code} body (or "network" if the body is not a JSON object), and the status. ValidationException is the ApiException the app throws for its own checks, such as "password_weak". Code that catches ValidationException to show a coded message therefore probably misses server refusals. I will have failure build a ValidationException with the same three arguments in the same order. I prefer this to adding a second catch at every call site. The "network" fallback for a non-JSON body keeps working as before, and the file's header comment needs updating to match.

ReportUserCoroutine catches ApiException around the report call and rethrows a 429 under "reports_rate_limited". That catch narrows to ValidationException. ValidationException's doc also has to say it now covers server refusals. Any code that reads a ValidationException as "checked locally" still needs a look. Tests should pin down that failure returns a ValidationException with the parsed code, status and retryAfter. They should also cover a non-JSON body yielding "network", and check that a 429 during reporting still surfaces as "reports_rate_limited" with its retryAfter and status kept.